The test driver's fake package installer answers an install or uninstall prompt in the same step that the app launches it. The app never gets to handle work it posted before showing the prompt. The installer should answer a prompt only one step after it appears, so tests follow the real order of events.

Right now answerPrompts drains shadowOf(app).getNextStartedActivity() and acts on each intent at once. For an ACTION_VIEW whose data path ends in ".apk", it installs or removes the named package and reports it through a broadcast. So the package-added or package-removed broadcast reaches the app before the app has run whatever it queued just before starting the prompt. That is earlier than a real installer could reply, and it hides ordering bugs. My fix is to give the driver a field holding the intents started since the last call. Each call takes that list as the prompts to answer, clears it, and then refills it from getNextStartedActivity.

I'd rather defer by one call than answer immediately after idling the looper here. The delay fits the driver's existing step model and leaves the per-prompt handling unchanged. Edge cases: a prompt started while another is being answered gets answered two calls later. A test that stops right after a prompt appears will now see it unanswered, so it needs one more step. Tests should check that the app handles its posted work before the broadcast arrives, and that each prompt is answered exactly once.